The customer tracking screen writes its map diagnostics (map loaded, centring on destinations, the multiple-destination case) through a logging helper with an unclear name that tells a reader nothing about what it does. Those messages should go through the project's shared debug logger, as the map utilities, package sorter and other screens do. That makes the log calls readable and keeps logging behaviour consistent across the app. Map behaviour must not change.

Right now `CustomerTrackingActivity` imports `zk.a_2` and calls `a_2.a.a(...)` in three places. One is inside `setOnMapLoadedCallback`, before `googleMap` is assigned. The other two are in `centrateDestinationsOnMap`: one on entry and one in the branch for multiple destinations. The name gives no hint of the log level or destination, so anyone debugging the map flow has to guess. Other classes in the same sweep, such as `MapUtils` and `PackageSorterActivity`, now import `logging.AppLogger`. Using it here as well keeps the logging in one place.

I'll swap the import for `logging.AppLogger` and turn each call into `AppLogger.d(...)`. These are diagnostic traces, so debug level fits. I'll keep the message strings exactly as they are, including the `googleMap == null` interpolation, so existing log searches still match. Everything else stays as it is: the map is exposed only after loading, a single point uses a fixed zoom of 15, and several points use bounds with 40dp padding via `UnitConversion.convertDpToPx`.

A few things still need checking. I need to confirm that `AppLogger.d` takes a single String and is callable from Kotlin without a companion or instance. I also need to make sure nothing else in this file still refers to `a_2`, or the build will break once the import is gone. A test only needs to show that the class compiles and that centring still behaves the same for one destination and for several. The log output itself isn't worth asserting.